The danmu notify class no longer compiles, because `MultiFlavorNickFactory.resolveNickByUid` now names its parameters differently. Both computed nicks, `displayNick` for the sender and `anchorDisplayNick` for the anchor, need to build again against that API and keep resolving nicks exactly as before.

Today `displayNick` and `anchorDisplayNick` call `MultiFlavorNickFactory.resolveNickByUid` with the named arguments `uid`, `serverNickname` and `extendNick`. The factory's signature now calls the last two `originNick` and `extendInfo`, so the named call sites fail to compile. The values passed stay the same: the sender uses `nick`, the anchor uses `anchorNick`, and both use `extend["nickExt"].orEmpty()`. I could switch to positional arguments, but that hides which string is the nickname and which is the extension data. Both are Strings, so a later reordering of the parameters would compile silently and swap them. I'll keep named arguments and just rename them.

Other modules are being adapted to renamed APIs at the same time, such as `PluginBus.INSTANCE` and a generic `EventBinder`, so other callers of `resolveNickByUid` probably need the same rename and still need a check. A test should confirm that the resolved nick for a given uid, nick and `nickExt` is unchanged, including when `nickExt` is missing and becomes an empty string.